The first parameter of the dialog `onLayoutInflated` callbacks is named differently in nearly every listener: `view`, `subView`, `holder`, `self`, `dialogLayout`, `dialogContainerView`. It is always the same thing, the dialog that views get added to. The mixed names make these callbacks harder to read and compare across screens. They should all use one clear name that says what the object is.

In this class there are two `onLayoutInflated` overrides. One is for `UsDlgListView` and names its first argument `subView`. It only configures the list adapter and does not use that argument in the lines I'm touching. One is for `UsMaterialDlgListView` and calls it `view`, which then calls `addView` for the `UsDatePicker` and the `UsTextField`. Nothing is wrong with how they behave. The issue is readability. `view` hides the fact that this is the dialog container, and other screens use `holder`, `self`, `dialogLayout` and `dialogContainerView` for the very same argument. I'm settling on `dialog`, because the object is a dialog list view and `addView` on a dialog reads naturally. I considered leaving each file alone and only fixing the most confusing names. That would keep the inconsistency the whole effort is meant to remove, so every override gets renamed, including ones in other files such as `ProductSelectLayoutListener`, `Form_Label_Download` and the return and inspection barcode forms.

This is a purely local rename of a parameter. Callers and the listener interface signatures stay as they are, because Java does not bind on parameter names. The one thing I have to watch is shadowing. In the nested lambdas, such as the `setOnDateSelectedListener` lambda, there must be no existing local or field already named `dialog` that the new name would clash with or silently hide. I also need every use inside each body renamed, so that nothing still refers to the old name. The build passing is the real check. No behavioral test is needed beyond confirming that each dialog still shows its picker and fields.